The info panel and the public-link dialog still rely on several small standalone helpers: a network check, a share-analytics sender, a colour shim and a share-toggle tracker. These duplicate helpers the app already has elsewhere, so the same job is done in two places and the extra helper classes cannot be retired. Move both screens onto the existing shared helpers and the standard AndroidX colour lookup, with no change in behaviour. The share button, download toast, download error dialog and share analytics events must all work exactly as they do today.

Today `InfoPanelFragment` imports `network.NetworkUtils`, `share.ShareAnalytics` and `compat.ColorCompat`. It calls `NetworkUtils.isNetworkAvailable(getActivity())` in three places. The first is the public-link button's click handler, inside the entitlement check and before the hub- and project-level share checks. The second is `downloadFile()`, which decides whether to show the "downloading" toast. The third is `onServiceFailure`, where the error `AlertDialog` appears only while online. When sharing is blocked it greys the link text with `ColorCompat.getColor`. It sends the share event through `ShareAnalytics.sendDataShareEvent` with the info-panel source string. `PublicLinkDialogFragment` calls `DataShareTracker.sendDataShareToggleEvent` in two places: when the user flips the switch, and when a link was auto-created.

The app probably already has equivalents for each of these. `app.analytics2.AppUtils` should provide `isNetworkAvailable`, `util.AppUtils` should provide `sendDataShareEvent` and `sendDataShareToggleEvent`, and AndroidX's `ContextCompat.getColor` does what the colour shim does. I still need to check that those methods exist with matching signatures and behave the same, especially the network check. Keeping parallel helpers means two code paths that can drift apart, and it blocks removing the old classes. I'll repoint every call site and drop the unused imports.

There is a naming clash. The fragment already imports `app.util3.AppUtils`, and the dialog already imports `app.analytics2.AppUtils`. Three classes are named `AppUtils`, so I can't import them all by simple name. Rather than rename classes or add wrapper methods in this file, I'll write the fully qualified names at the call sites: `app.analytics2.AppUtils.isNetworkAvailable(...)` and `util.AppUtils.sendDataShareEvent(...)` in the fragment, and `util.AppUtils.sendDataShareToggleEvent(...)` in the dialog. It's slightly verbose, but it keeps existing references to `app.util3.AppUtils` untouched and makes clear which helper each call goes to.

Edge cases are mostly about keeping the conditions exactly as they are. The network check in the share click stays nested in the same place, and the `findFragmentByTag(FRAGMENT_TAG_PUBLIC_LINK) == null` guard against double taps stays unchanged. Both download checks keep their `getActivity() != null` guards ahead of the network call, so a detached fragment still skips the toast and the dialog. The toggle events keep their arguments: `isChecked, true, localFileExists` for a user flip, and `true, false, localFileExists` for an auto-created link. `ContextCompat.getColor` takes a `Context`, the same as the old call, and `getContext()` is passed as before.

Tests should pin down the following. The downloading toast appears only when online and not opening in view. The failure dialog shows only when online. The disabled colour and icon apply when either share level is off. `sendDataShareEvent` fires once, with the info-panel source, before the dialog opens. Both toggle events still fire with the same flags. Once nothing else references `NetworkUtils`, `ShareAnalytics`, `ColorCompat` or `DataShareTracker`, those classes can probably be deleted, but that needs a project-wide search first.